Recycled rows in the podcast list can show leftovers from the item they displayed before. A null item sets only the local view reference to null, so the recycled row is left as it was. A placeholder row blanks its text and images but keeps the old section visibility and the old wall-icon click handler. A podcast without a sourceId keeps the previous item's artwork. Each row should show only its own item, whether it is freshly created or reused.

In getView, a null item only sets the local view to null. The recycled row's layouts are left as they were, so whatever it showed last can stay on screen, and returning null from an adapter is probably a problem in itself. The placeholder branch clears titleView and sets rankView to the transparent thumb, but it leaves rowLayout and topRowLayout in the state of the last item. It also keeps the last item's wallIconView listener, so tapping a placeholder could still act on an earlier podcast. For a real item with a null or empty sourceId, the Glide call is skipped, so artworkView keeps the previous image.

For the null item I collapse both sections, the same way the existing branch above the placeholder one does. That gives a row of zero height instead of discarding the recycled view. For the placeholder I set the sections and the click as a newly inflated row would have them: rowLayout GONE, topRowLayout VISIBLE, and the wallIconView listener cleared. I am inferring that default from how new rows are set up, so I still need to confirm it against the inflation code. When there is no sourceId, I load rss_podcasta through Glide rather than setting the drawable directly. Going through Glide should replace any load still in flight for that view, so a late image from the previous item does not overwrite the default.

A test should recycle one row across each of these item kinds and check three things. The artwork should be the default when sourceId is missing, a placeholder's wall icon should do nothing when clicked, and a null item should leave both sections GONE.